A receivable title's bank slip record today holds only its identifier and its link to the title. It keeps none of the data that makes up the slip itself. Because of this, nothing can be stored or looked up about a generated slip. The missing data is which "nosso número" was used, the bar code, the typeable line, when it was generated, and which collection wallet issued it. We want the slip record to persist this information. A slip could then be generated once per title and reused or reprinted later without producing a new number.

The BoletoTitulo entity maps an identifier and a many-to-one to Titulo through ID_TITULO, and that is all. The slip-generation service being written alongside it needs somewhere to keep the result. It fetches the title's slip and treats a slip that already has a bar code as already created, so it won't allocate another "nosso número" from the wallet. Without these columns, every request would regenerate the slip and consume a new number. The printed PDF would also have no stored value to match against.

I'm adding plain columns to the entity: NOSSO_NUMERO, LINHA_DIGITAVEL and CODIGO_BARRAS as strings, and DATA_GERACAO as a timestamp date. I'm also adding a many-to-one to CarteiraCobranca through ID_CARTEIRA_COBRANCA, each with a getter and setter. I keep the codes as strings rather than numbers. The bar code is 44 digits and the typeable line carries formatting, and leading zeros in the nosso número must survive. Storing the wallet on the slip matters because the title's wallet could change later. The slip has to remember which branch, account and sequence produced it.

The database needs matching columns and a foreign key to the collection wallet table, which still needs a look in the schema scripts. Existing slip rows will have nulls in every new field. A null bar code therefore has to mean "not generated yet" rather than fail. A test should check that a second request for the same title returns the same nosso número and bar code. It should also check that a row with a null bar code gets filled in, and that the stored wallet survives a reload.